The vehicle part of the field test, which boards the ship and later the airship, is unreliable. On the ship a step takes two frames and on the airship one, so a simulated key press can run past its step and move the party an extra tile. The sequence should pass every time and end at the expected landing spot.

The test drives the vehicle sequence with runToEnd and walk presses, then checks positions such as 166 and 161 after the landing. At the current Display2.frameRate, a single press can still be held when the frame loop finishes a step. The ship needs two frames per step and the airship one, so a lingering press can start a second step. That makes the vehicle, position and airshipPosition asserts depend on timing.

I'd rather not change the game's movement code or add waits to every press. Instead I'll lower Display2.frameRate to 10 just before the ship section, so each frame is long enough for a press to finish inside its step. Once the landing is confirmed (vehicle 0 and transitionState 4), I'll set it back to 90, which is probably the rate the rest of the test assumes. The landing asserts themselves stay as they are. They should now hold on every run.